ClassNameCache does not build cleanly against the project's current dependencies. It relies on a j$-prefixed ConcurrentHashMap and a null-check helper from another package. It should build against the standard java.util.concurrent map and the project's usual parameter check, with unchanged caching behaviour for callers.

Today getClassName checks its receiver with NullChecks.checkParameterNotNull and then looks the KClass up in a static ConcurrentHashMap typed from the j$.util.concurrent package, returning the cached string when present. The public cache field exposes that j$ type, so anything reading it is tied to the backport class. I want the field and the local copy to use java.util.concurrent.ConcurrentHashMap. The map's get, and probably its put further down, keep the same semantics, so only the import needs to change. For the null check I switch to AppUtils.checkParameterIsNotNull with the same "<this>" name, so the check itself works the same way.

The file already imports z9_2, and the rest of getClassName probably turns the KClass into its Java class through it. So z9_2 gains an i(KClass) helper that returns kClass.java. Other callers of NullChecks or the old map type still need a look. A test should pin down three things: a null KClass is rejected, a second lookup returns the cached name, and the cache field is a plain java.util.concurrent map.